The detail screen's view model for a single score no longer builds against the project's reworked shared list and paging helpers and response beans. The helper it calls to run a page request, the way it hands the request parameter to its repository, the type of the success callback it overrides, and the detail bean's field names have all changed elsewhere. Bring this view model in line with those new shapes so the project compiles again. The screen must behave as before: the same follow state, author id, comment sections, recommendation list and paging.

Today the view model has two list sources. The first one, the detail source, clears `comments` and `items` on every load. It calls `AbstractListDataBuilder.process` for `getOpernDetail`, stores `authorUid` into `pageNumber` with 0 as the fallback, and posts `favoriteState` as true only when `isFollow` equals the string "1". It then fills the detail section with the header and markers 7 and 8, and fills `items` with marker 3 plus any non-empty `commentList`. The second source either loads recommendations or loads the comment list, depending on `isExtendEnabled()`. Both sources override `request` with a success callback typed `(List<Any>, Boolean, Boolean) -> Unit`, and both assign `repository.param = params` before `buildPagedData()`.

The shared layer has been reshaped across the project. The comment view models move from `request`/`dataConverter`/`nextKeyGenerator` to `pageRequest`/`map`/`nextPage`, and `doRequest` becomes an extension call. In this file that shows up in four places. The base `request` now expects a success callback whose third argument is `Boolean?`. The static helper is now `processRequest`. The repository parameter is probably set through `setParam` rather than a writable property. The detail bean now exposes `author_uid`, `is_follow` and `comment_list`, probably so the names match the JSON keys directly. Until all four are updated the override does not match its supertype, and the field accesses do not resolve.

I could leave this file alone and add compatibility shims: a deprecated `process` forwarding to the new helper, a `param` property wrapping the setter, and camelCase aliases on the bean. That would keep two names alive for everything and cut against the rename the other call sites already follow. So I update the call sites here and keep the logic identical. The nullable third argument needs no handling in this file, because I only pass `success` through to the helper and never read that flag myself. The other arguments to the helper stay in the same order and keep the same values, including `true` for the detail call and `allPreLoaded` for the others.

The behaviour to preserve carefully is the following. `favoriteState` must still be false for null or for any value other than "1". `pageNumber` must still fall back to 0 when the bean or its list is missing. Embedded comments are added only when the list is non-empty. The detail source still never has a next page. In the non-extended branch, the comment source still advances only when the page is full (`list.size >= pageSize`).

A test should feed the detail source a bean with `is_follow` set to "1", then to "0", then to null, and check the posted follow state each time. It should check that `pageNumber` comes from `author_uid`, or is 0 when absent. It should also check that `comments` ends up as the header plus 7 and 8, and that `items` is 3 followed by the `comment_list` entries. For the second source, a test should confirm that a full comment page yields page + 1, a short page yields null, and enabling extend switches the call to the recommendation endpoint.